The home recommend page and several list screens no longer build against the current list-adapter setup. The section row type that the recommend page uses for its course, free-course, discount, class and job-post rows is declared with a type argument it no longer takes. The nested home adapters and a few other list adapters also hand the base adapter a read-only list where it expects a mutable one. I want these screens compiling again with unchanged behaviour: each section keeps its view type and slot, and its rows fill in when data arrives.

The recommend fragment builds its list in two phases. When the menu structure comes back, it walks the menus by name ("首页课程", "免费课程", "限时折扣", "推荐班级", "人气岗位"). For each one it records the menu in listStructure and adds an empty placeholder row to mRecommendCourseAdapter with view type 2, 1, 3, 4 or 5. Later, when each section's records load, it finds the index with the matching name in listStructure and replaces that slot via setData(index, ...). Then it calls notifyDataSetChanged. Each of those rows is declared as BaseMultiQuickItem<List<HomeCourseBean.DataBean.RecordsBean>>.

The problem is that BaseMultiQuickItem is now declared without a type parameter, so every explicit generic annotation in this fragment fails to compile. The nested adapters in HomeCourseAdapter, such as RecommendCourseAdapter, FreeCourseAdapter, DiscountCourseAdapter, TrainClassAdapter, RecommendPostAdapter and MyLiveAdapter, have a related issue. So do ExamSignUpAdapter, CourseSortAdapter, SelectExaminePersonAdapter and InterShipExamineAdapter. Each takes a List and passes it straight to the BaseQuickAdapter constructor, which probably wants a MutableList now. The fix is the same in every one: declare the constructor parameter as MutableList of the same record type, nullable where it was nullable before.

In the fragment I could drop the type annotation and let inference do the work. I'd rather keep the explicit val data: BaseMultiQuickItem declarations. They sit right next to the comment about view type 2 matching its placeholder, and an explicit type makes a wrong constructor obvious at the call site. I also considered wrapping it.data.records in a copy to satisfy a mutable-list parameter. That isn't needed here. HomeCourseBean's getRecords is Java and returns a platform-typed List, so it can go where Kotlin expects either List or MutableList. The placeholders already use mutableListOf(), which fits whichever list type the item's constructor now declares.

The edge cases are in the pairing, not the typing. The view type given to each placeholder must stay identical to the one used when its real data replaces it: 2 for the home course, 1 for free, 3 for discount, 4 for class and 5 for post. Otherwise a row switches layout mid-scroll. Nothing in this change touches those numbers or the name lookups, and it must stay that way. A null records list from the server is a separate concern. Because getRecords is platform-typed, a null could reach BaseMultiQuickItem. Whether it tolerates that depends on its new declaration, which still needs a look. Callers of the nested adapters that pass a plain Kotlin List also need checking, since a Kotlin List will no longer be accepted.

Other places in the project probably build BaseMultiQuickItem with a type argument too, or read its payload with a cast. They will need the same annotation removal, and any reads of the payload should cast back to the record list where the nested adapter is bound. Those binding sites in the multi-item adapter are where the typed list used to flow for free. They are the most likely place for an unchecked cast to appear, so I'll review them.

A test should pin down the slot behaviour rather than the types. Feed a menu list containing some of the five names, in some order. Assert that the adapter holds one placeholder per recognised name, with the expected item type at each index. Then deliver records for one section and assert that only that index is replaced, its item type is unchanged, and its payload contains the delivered records.